When a meeting is deleted from the detail screen, the main list is told to remove it on every network state change. That can happen more than once, and even when the delete failed. The main list should be notified exactly once, and only after a successful delete.

In DetailViewModel, the observer registered with observeForever on netStateLiveData's MutableLiveData runs on every state emission. Each run calls setDeleteMeetingMutableLiveData with isSuccess() and also posts DeleteMeetingMainListEvent through EventBus without any check. So a loading state, an error, or any later emission each send a removal event for meetingId. The main list may then drop a meeting that still exists, or handle the same removal twice.

My fix is to wrap the post in a check on isSuccess(). Inside that branch, the observer removes itself (removeObserver(this)) before posting, so the event fires at most once. It also stops the forever-observer from lingering after the delete is done. Failed or intermediate states keep updating the delete LiveData so the UI can still react. A test should emit a failure, then a success, then another success, and check that exactly one event goes out, carrying the right meetingId.